The adapters and view bindings look up row and dialog views through `R.ViewIds.*` instead of the standard `R.id.*` identifiers. The standard resource class exposes view IDs under `R.id`, so this naming breaks the usual lookup convention and probably keeps the code from building against the normal generated resources. Every view-ID reference, including in the payment-method list adapter, should use the standard identifiers. Row behaviour (divider visibility, icons, text) must stay exactly as it is.

Right now SpecialPayAdapter imports `com.veltevik.wuliangye.R.ViewIds` and fetches `img_line`, `img_icon`, `tv_msg` and `img_select` through it. Elsewhere the same file already uses `R.mipmap.ic_yue` and `R.mipmap.ic_weixin` off the plain `R` class. So the odd part is only the nested `ViewIds` holder for IDs. It is unclear why that name is there. Android's resource compiler puts view IDs in `R.id`, so the fix is to point every lookup at `R.id` and drop the `ViewIds` import.

I could alias or keep a shim class named `ViewIds`. But that just hides the nonstandard name, and the generated `InputNumDialog_ViewBinding` also references `R.ViewIds`. Switching everything to `R.id` is simpler and matches what the tooling produces. The same edit has to go into PointsExchangeListAdapter, UnitSearchAdapter, PointsShoppingListAdapter and the ViewBinding class. Any other file still importing `R.ViewIds` needs a look too; a project-wide search settles that. The shared `ViewHolder` utility is also being given its real inflate-and-cache body, since those list adapters call `ViewHolder.get(...)`.

Behaviour in this adapter must not move. The last row still hides `img_line` with INVISIBLE, so row heights stay equal. `imgSelect` is still fetched only for non-balance rows, and the icon and text branches are untouched. The IDs have to exist under those exact names in the layouts; `tv__now_stock` with its double underscore in the shopping adapter must stay spelled as is. A test should build the project and then check that the last payment row hides its divider while earlier rows show it, and that balance rows render the yue icon with the formatted amount.